The web screen for online modules never shows its navigation toolbar, even when the module is set up to show it. Opening module 12 from the home grid should show its page with the toolbar visible, and a tap on the page should then hide it. Right now the toolbar setting has no effect, so users lose the back, forward and refresh controls.

In WebViewUIForOnLineModule's setup, the toolbar is hidden when isShownavigationContentbar is false, which is correct. Right after that, though, toolBar.setVisibility(View.GONE) runs again with no condition. That second call overrides the flag, so the bar always starts hidden. The fix is to delete that unconditional call and let the existing check decide. I don't want to change the flag's default or rework the tap handling, because the only fault is the stray duplicate line. When the flag is false, the earlier check still hides the bar, so that case behaves as before. The tap behaviour is probably a visibility toggle, since the current test expects a tap to reveal a hidden bar. I still need to confirm that the same handler hides a visible bar.

The existing test browsesTheOnlineModule asserted the broken behaviour, so it has to flip. Opening module 12 should leave R.id.tt_view_toolbar VISIBLE, which probably means module 12 turns the flag on. After the down and up touch on the WebView, Host.waitFor should see the bar become GONE within its timeout. The bridge check and the back, forward and refresh part of the test stay as they are.